When an upgrade flow runs more than once in the same activity, for example on a retry, the "no network" and "mobile data" notices stack up as duplicate dialogs. The player then has to close each copy, and the caller may be notified more than once. A second request for the same notice should reuse the one already on screen.

Right now `showNotNetDialog` and `showNotWifiDialog` call `UpgradeDialog.create(context, "not_net")` and `"not_wifi"`, which build a fresh dialog on every call. If the network check fires again while a notice is still up, a second copy opens on top of the first. Each copy carries its own button listener, so one click per copy reaches `clickCallback`. The dialogs are already keyed by activity and a scene name, so the better fix is to look the dialog up by that key and reuse it. Guarding every caller with "is one showing?" checks would be clumsier. The check dialog in `UpgradeCheckDialog` has the same problem and should switch over too.

Reusing a dialog means `setContentLayout` and the text setters run again on an existing instance. That has to be harmless. A dismissed dialog must probably leave the registry, so that a later call builds a new one. Dialogs for different activities must stay separate. Tests should show that two calls in a row leave one dialog, and that a call after dismissal shows a new one. Tests also need to clear the static `dialogs` registry between cases.